The course form sheet no longer builds against the current DesignTokens and the state-update action. Its four button content slots point at token fields with misleading names (unlocked, shared, hidden, visible) instead of the content lambdas those buttons need. The advanced state is also not passed with the type the action expects. The sheet should compile again and show the same button labels and behaviour as before.

Right now each button call in CourseFormSheet passes a DesignTokens field as its last content argument: unlocked, shared, hidden and visible. Those names read like state flags, not composable content. The other screens are moving off names like selected, headlineLarge, titleSmall, bodyLarge, pending and done in the same way, so DesignTokens probably exposes these slots only as numbered lambda fields now. I'll point each call at its matching numbered field. Renaming DesignTokens back to the descriptive names would touch every other screen that already uses the numbered form. The real risk is the mapping. The two padded buttons that share the EdgePadding and flag values look almost the same, so swapping their content would still compile but show the wrong label. I'll check each field against what its button should display.

The two remembered StateUpdateAction instances, with codes 27 and 28, are built from `advanced`, whose static type doesn't match the constructor. I'll cast it to I.c0_2 at those two call sites, the same way CourseSaveAction does for weekFlag. I won't widen the declaration, because the cast is local and behaves the same at runtime. The remember blocks still have no keys, so the captured state object stays fixed. A test should check that each button shows its expected label, and that tapping the two padded buttons fires the actions with codes 27 and 28 on the advanced state.